The preview lambda class that backs many small composable bodies is still tied directly to androidx Compose runtime and UI types, and to Kotlin's generic three-argument function interface. The rest of the module is moving off those and onto its own composer, modifier, alignment and string-resource abstractions, and the Daybreak text helpers now take one fewer argument. As it stands, this class no longer lines up with what it calls. It should build against the project's own abstractions and the current text-helper signatures, and every mode should render exactly as it does today.

Right now PreviewContentLambda3 implements Function3, and invoke switches on mode. There are named cases up to 28, and anything above that goes to default. Most cases cast o1 to androidx's Composer and o2 to an int changed-mask. It then asks composer.shouldCompose with bit 0 and the 0x11-equals-16 test, and either emits content or calls skipToGroupEnd. The shared locals at the top come straight from Compose: Arrangement.INSTANCE.getTop(), Modifier.Companion, and a Composer.Companion-typed sentinel. Several cases also call StringResources_androidKt.stringResource, ComposedModifierKt.materialize and Alignment.Companion.getStart(). Every call into DaybreakTextKt (Subtitle, Hint, Caption, Detail, Mono) passes an extra null in the middle of its argument list.

The need has two parts. The module is replacing its direct androidx dependencies with local equivalents, and sibling lambda classes are going through the same conversion. This class still refers to the old types, so it drifts out of step with its callers and callees. Separately, the Daybreak text functions appear to have dropped one nullable parameter. Every call here passes one argument too many, probably in the slot right after the text-style or color arguments.

I'm doing a straight type-for-type swap rather than restructuring the lambda. The class implements ComposableFunction instead of Function3. Each composer cast becomes UiComposer, and the shared locals come from Arrangements.top, EmptyModifier.INSTANCE and an EmptyValue-typed RememberSentinel.empty. Alignments.start, ModifierMaterializer.materialize and StringResources.stringResource replace their Compose counterparts. I could split the mode switch into separate classes, but other files construct this class by mode number. Changing the dispatch would ripple outward for no gain. Function2 stays imported because modes 12 and 13 still cast o to it. The fully-qualified androidx.compose.foundation.layout.b.d, b.j and b.c calls remain as they are. I'll leave them for a later pass.

For the text calls, I drop exactly one null from each DaybreakText* invocation. The trailing composer, changed and default-mask arguments stay as they are: 1022 for the plain calls, 1016 for Hint and Mono with a modifier and color, and 1018 for the mode 23 Caption. One thing still needs a look against the new signatures: with a parameter gone, those default-mask values may no longer line up bit for bit.

Edge cases worth keeping straight: mode 25 runs with no skip check at all and must keep emitting its spacer unconditionally. Mode 11, mode 26 and default pass the boolean skip test without the ternary, and that stays equivalent to the others. In modes 12 and 13, the changed bit is computed from composer.changed(function) and falls back to 2 or 4. That depends on UiComposer exposing changed with the same meaning. In the column cases (26 and default), startReusableNode, the inserting branch, and the NodeUpdater setter order have to stay in the same sequence. The endGroup call that closes both the loop group and the column node must remain as well. Mode 22's rememberedValue comparison against the sentinel only works if RememberSentinel.empty is the same object UiComposer hands back for empty slots.

A test should drive invoke for representative modes through a fake UiComposer. One case with skipping allowed should confirm skipToGroupEnd is called. One with bit 0 set should confirm content is emitted. The test should check that mode 25 ignores the mask, and that a mode above 28 lands in default and emits the padded column of "Message " rows. For the string-resource modes, it should confirm the right resource id reaches StringResources. For the text modes, it should assert that the argument lists match the current DaybreakText signatures.